The passenger form has confusing local names that slow down anyone reading it. The date save and restore helpers use a backticked keyword, `val`, as a variable name. The baggage restore code calls a spinner position a "baggage id". The spannable built for a baggage option is named as if it were about "others". Extra baggage cost goes through a pointless temporary, and the -1 fallback is a bare number. Please tidy these up so the names say what the values are. Behaviour must not change: saved state, restored dates, spinner selection and option text should all come out exactly as they do now.

The form works. The problem is only how it reads. saveDate writes the date's timeInMillis under the key when the date is non-null and writes nothing when it is null. restoreDate checks containsKey, builds an Iso8601Date from the long, sets the view text with formatDMY and returns it. If the key is missing it clears the view and returns null. Both helpers name the value `val`. That needs backticks because val is a keyword, and it says nothing about what the value is. I will rename it to date in both helpers. The null case keeps working the way the existing comment describes.

restoreBaggageOption reads an int with a default of -1 and passes it to the Spinner's setSelection. The value is an adapter position, not a baggage id, so restoredBaggageId misleads. I will call it restoredPosition and use AdapterView.INVALID_POSITION as the default. That constant is -1, so a missing key still gives -1 and setSelection still receives it unchanged, and the comment above stays accurate. The file probably needs an import for AdapterView if it does not already have one, and I should check that. getExtraBaggageCost stores a value in a local and returns it on the next line. I will return the elvis expression directly, which still falls back to Money() when there is no option or no price.

In the option item view, the non-FBA branch builds a SpannableStringBuilder from the quantity string. When the price is not zero it appends the signed price, colours it with hint_color from priceStart and shrinks it to 0.8. Calling that builder othersAsRelativeSize describes none of this. optionWithPrice fits. I will keep priceStart measured before the append so the span range does not move.

Other fragments in the same cleanup get similar treatment, such as picker variables, action bar parameters and passenger type lists. Within this file I will only rename and simplify, with no logic edits. A test should pin down the current behaviour. A date saved to a Bundle should restore to the same millis and the same DMY text. A null date should leave the key absent, and restoring it should clear the field and return null. A missing baggage key should still call setSelection with -1. Extra baggage cost should be Money() when no option is selected. The option label should carry the price spans starting right after the count text.